Tapping a link that leads off-site inside any of our in-app web pages hands it straight to the system. If no app can open it, such as an odd scheme or a device without a browser, the app can crash. Off-site links should open reliably, or fail without crashing, and behave the same on every screen.

Each WebViewClient's shouldOverrideUrlLoading checks whether the URL's host matches the page's own host. In this adapter the check is against a fixed host string. On a mismatch it calls startActivity with a bare ACTION_VIEW Intent. Nothing catches ActivityNotFoundException. In the adapter the call goes through mContext, which is probably not always an Activity, so starting an activity without a new-task flag may also fail there. The same pattern is copied into several web activities, including WebHomeItemActivity, WebTaskActivity, WebArticleDetailActivity and BrandDetailActivity.

Patching each site with its own try/catch would leave the copies free to drift apart. Instead I'll route all of them through one helper, AppUtils.openUrl(context, url), which should build the intent, guard against a missing handler and handle non-Activity contexts. The host comparison, the `return true` and the in-WebView loadUrl path all stay as they are. The adapter then no longer needs its Intent import. A test should check two things: a URL that no app can handle returns without throwing, and an ordinary http link still launches a viewer.